The download button on the episode details sheet does not show the state we want. When an episode opens already downloaded, or a download finishes, it looks wrong. After the file is deleted it also looks wrong. Each case should show the correct look so users can trust it.

Right now `EpisodeDetailsBottomSheet` passes `DownloadCompleteState` to `btnDownload.setState` in two cases: when `initialDownloadState` is `DOWNLOADED`, and on `DownloadEvent.Finished`. It passes `DownloadIdleState` on `DownloadEvent.Deleted`. The wanted look is the other way round in all three places. So the fix is to swap which state each place passes. I suspect the names of these two state objects do not match how the button draws them, but that still needs a look in the button code before I trust the names.

I leave `isDownloaded` alone. It stays true after a finished or already-downloaded episode and false after a delete, so click handling is not affected. The `Failed` and `Progress` branches also stay as they are. A test should cover each path: opening with `DOWNLOADED`, then finishing, then deleting. It should check which state object the button gets and that `isDownloaded` agrees.